The click handler's default branch reads Group_Messages_List_Activity.messages into a local ArrayList that is never used. It is dead code that makes readers think the message list matters here. Remove it so the handler shows only what it actually does.

In the default branch of s, the handler casts target to Group_Messages_List_Activity and then copies the static messages field into a local named messages. Nothing later in the branch reads that local. The payload is cast to an AlertDialog, which is dismissed before the terms screen starts. Reading a static field this way probably has no effect beyond loading the class, and the activity is already referenced by the cast. So the assignment is pure noise, and once it goes, the java.util.ArrayList import has no remaining use and goes as well.

I am deleting the line rather than marking it unused, because keeping it would still suggest a dependency on the message list. The same pattern of unused static reads exists in other handlers, such as the Feed_Posts_List_Activity.feedItems read in b and Cities_List_Activity.cities in i, and I am clearing those in the same pass. Behaviour should stay the same: the dialog is dismissed, then the terms screen opens. A test only needs to check that this order still holds.